The KDoc on AdjustItem wraps unevenly: its first line breaks early after "its", and the next runs long. CropItem's comment also wraps at a narrower width than the rest. Both comments should be reflowed to one consistent line width so they read cleanly, with the wording left unchanged.

The AdjustItem comment says the same thing in every version: progress is the seek bar's 0-100, value runs from min at 0 to max at 100, and 50 leaves the picture alone, so layer is null. Only the line breaks are the problem. The first line stops short after "its," which pushes "GPUImage filter" onto a second line that then runs much longer than the first. CropItem in the model package has a similar issue in the other direction, wrapping far narrower than it needs to. I reflow both comments to fill lines up to the same right margin that the longer lines already use.

This is purely whitespace inside comments. The sentences and the bracketed references to progress, value, min, max and layer have to stay exactly as they are, so the KDoc links still resolve. No code changes and nothing needs testing. I'll just check that the rewrapped text matches word for word.